On the community map, when network data arrives and differs from the cached data, the map is drawn again on top of the cached drawing, so markers pile up and stale state remains. Buildings that lack a centre latitude or longitude also break marker placement. The map should show only the fresh data, and such buildings should be skipped.

Right now, when the network DTO's JSON differs from the cache DTO's JSON (or there is no cache), initMap(mNetworkDTO) runs directly. Whatever onCreate drew from the cache stays on mBaiduMap. The points and markers collections also keep their old entries, and mMarker still refers to a marker from the cached drawing. So the second pass adds to the old state instead of replacing it. I'll wrap the call in a block and clear everything first: mBaiduMap.clear(), points.clear(), markers.clear(), and reset mMarker to null. I'll keep the existing JSON comparison, so identical data still leaves the cached drawing alone.

The other problem is in the loop over buildings. getCenterLatitude() and getCenterLongitude() go straight into a new LatLng with no check. The current comment even says the centre values are used unchecked, so both are needed. A building missing either value probably fails when the values are unboxed. I'll skip such a building with continue before tempId is assigned, so it doesn't change any state. A test should check two things: a refresh with changed data leaves no duplicate markers, and a building with a null centre is skipped while the others still render.